The agreement-initialization object no longer builds against the current module layout. The paste bridge, the login/account service, the service lookup and the app context have moved or been renamed. The methods this code calls on the module contract and the login controller do not exist under the old names any more. The "is active" check the init flow relies on now belongs with the account syncer. The goal is for agreement init and business init to compile and behave as before against the relocated APIs, so that startup after the user accepts the agreement keeps working.

Today this object resolves its services through `ModuleRegistry` and `AppInfo` from a `core.lib.module` package. It calls `PasteManager` as a plain object, imports `AppContext` from `sdk.runtime.base`, and calls methods such as `module.register`, `channel.prepare`, `channel.attach` and `channel.update`. Those packages and method names have shifted. The service locator now lives in `app.common.module.service.ServiceLocator`, and the login service is `app.sdk.mine.login.LoginController`. The paste manager is reached through its `INSTANCE`. The contract and controller expose `addObserver`, `loginWithWechat`, `checkLogin` and `accountInfo`.

To keep the changes small, I'm importing the new types under their old local names (`ModuleRegistry`, `AppInfo`, `PasteManager`) with import aliases. That way the body of the object hardly changes and the call sites stay readable. Renaming every usage would touch far more lines for no behavioral gain. I'm mapping the methods one-to-one onto the old call sequence. The observer registration happens when the module is disabled. In `initBusiness`, the login step comes first, then the check with the application and the success callback, then the account refresh with `true`. The two `isActive()` checks, the one in the business-init callback and the one before choosing `onCallback` versus `AccountSyncer.sync`, now ask `AccountSyncer`. That is probably the owner of that state now. `AppContext` is still imported, from `app.config.core`, presumably for its other uses elsewhere in the file.

I still need to confirm that `loginWithWechat` really is the equivalent of the old `prepare` step and doesn't trigger a user-visible login prompt during startup. I also need to confirm that `AccountSyncer.isActive()` has the same meaning as the old context check. If it doesn't, the branch between the immediate callback and `sync` could flip. A test should cover the enabled and disabled branches of the module contract, checking that the observer is added only when it is disabled. It should also cover that `onCallback` runs when the syncer is active and that `sync` with `InitCallback` runs otherwise.